The shared base class for our protocol writer/readers has a name that says little about what it does, so people reading subclasses like the hydrometer Bluetooth head misunderstand their role. It should get a name that says it forwards to another writer/reader. Behaviour must stay exactly the same.

HydrometerBluetoothHead extends CommunicationWriterReader from the radioreceiver package. So do EmptyBufferWriter and EscapedFrameReaderWriter. The class sends a setup command on open and waits for the reply. It probably relies on the base class to pass other calls through to an underlying writer/reader. "Communication" says nothing about that passing-through, which is the behaviour a subclass author needs to know about. I am renaming the base class to DelegatingWriterReader and pointing each subclass's import and extends clause at it.

I considered keeping the old name as a deprecated subclass, to soften the move. Java has no type alias, though, and a second class in the hierarchy would leave the misleading name in use. A clean rename across every subclass is simpler. Every other reference to the old name, including any outside this package, still needs to be found and updated. This class's overridden methods and the rest of its logic stay as they are. Tests should confirm the project compiles. They should also confirm that opening the head still sends the setup command and waits for the reply, and that the framing and empty-buffer writers behave as they did before.